When the user leaves the video screen while the server connection is still being set up, the background thread can finish afterwards. Its result is dropped, and a successful connection stays open with no screen to use or close it. The server should be disconnected in that case.

In onDestroy the handler is set to null, so sendEmptyMessage quietly drops any result the still-running connect thread posts later. The thread is not stopped. If the result is a login or connect success, nothing ever calls disconnect, because the screen that would have done so is gone. That leaves a live connection on LoveBabyApp.serverId. I don't want to stop the thread or make onDestroy wait for it. The simplest point to catch this is sendEmptyMessage itself. That is where a late result shows up, and it already checks whether handler is null.

So when handler is null I call LoveBabyApp.getJni().disconnectServer(LoveBabyApp.serverId). The exception is EVENT_CONNECT_FAIL, where no connection exists to close. Whether other events can open a connection should still get a look, but treating every event except the fail event as leaving one open is the cautious choice. I will update the comments in onDestroy and on sendEmptyMessage to match. A test should destroy the activity, then deliver a success event and check that disconnect is called. It should also deliver a connect-fail event after destroy and check that disconnect is not called.